The health metric details screens (steps, calories, wearing time) use the layout health_metric_details_fragment, but the typed binding class their code and UI tests work with is called HealthOverviewBinding. That name matches neither the layout nor its implementation class, which makes the code confusing to navigate. The binding type should be named after the layout it binds, everywhere it is used.

CaloriesDetailsFragment, StepsDetailsFragment and ZaldeRenDetailsFragment all inflate R.layout.health_metric_details_fragment. The abstract binding they use is HealthOverviewBinding, while its implementation is HealthMetricDetailsFragmentBindingImpl, which extends HealthOverviewBinding. The abstract type's name is the odd one out, so I am renaming it to HealthMetricDetailsFragmentBinding rather than renaming the implementation or the layout. A type alias would keep the stale name alive, so I am not using one. This is purely a rename: summaryLayout, barChart and retryButton keep their names, and no behaviour changes.

Every reference has to move together or the build breaks. That covers the Impl's superclass, the doc comment on HealthChartDataContainerLayoutBinding, and the fragments' bind, viewBinding and dataBinding delegates. It also covers the instrumented tests that call DataBindingUtil.getBinding with the type, including the stepsDetails helper's return type. In this calories test, only the import and the getBinding type argument change. The existing assertions on the chart's logged energy still apply, so no new test is needed; it is enough that the suite compiles and passes as before. I will also grep for any leftover HealthOverviewBinding mentions.